The "You save" percentage on the product image screen is wrong for prices with decimals. The discount is cut to a whole number before the percentage is worked out, so an mrp of 10.5 with an offer of 10 shows "0%" when it should show about 4%. Separately, the screen can crash if an image finishes loading after the fragment's views are gone. Both should be fixed.

Right now the fragment parses mrp and offerPrice as doubles and subtracts them, which is fine. The trouble is the inner (int) cast on totalPrice before it is multiplied by 100, which drops any fractional difference. With mrp 10.5 and offer 10, the 0.5 becomes 0 and the screen shows 0%. I'm dropping that inner cast so the double difference is scaled and divided by mrp, and only the final result is cut to an int. That still truncates, so 4.76 shows as 4% and the mrp 300 / offer 200 case still shows 33%. I'll update the comment to match. Rounding would be another choice, but truncation keeps whole-number results the same as today. A test should cover both examples and one with an exact whole-number difference.

Second, onImageLoaded calls progressBar and productImage with no check. If the loader calls back after the views are gone, that throws. I'll return early when either is null. I'll also keep the loader's request in imageRequest when loading starts, probably so it can be cancelled on teardown. Whether something cancels it yet still needs a look. A test should deliver a late callback with null views and expect no exception.